On a normal phone screen, about 360x740dp, the news list page does not lay out right. The page's own title bar should stay 48dp tall, with the news tabs directly under it and the pager list filling the rest of the screen. The app theme should also draw no action bar above the page's bar. Right now nothing checks that this layout holds, and it matters because a squashed bar or a list pushed off screen breaks the main reading view.

NewsListActivity holds a title bar (R.id.title_bar), a tab strip (R.id.news_nav_bar) and a ViewPager (R.id.viewpager). The existing tests in NewsFragmentTest only check pager behaviour, such as the adapter reaching three pages and which item is current. None of them check geometry or the theme. So the things that can go wrong here go unnoticed: the theme adding a support action bar above the page's own bar, the bar losing its 48dp height, the tabs not sitting flush under the bar, or the list running past the window.

I want to pin this down with Robolectric tests and not just eyeball a device. The cleanest way to get real pixel values is to fix the screen with @Config(qualifiers = "w360dp-h740dp-xhdpi"). At xhdpi, 48dp is 96px, so the bar height can be checked exactly. The tabs' top should equal the bar's bottom. For the list, I only assert loose bounds: its height is over 1000px and its bottom is at or above the decor view's height. Exact numbers would tie the test to status-bar and inset details. After setup I idle the main looper so the layout pass runs.

A second test, using the default config, asserts that getSupportActionBar() returns null. That separates the theme question from the layout one. If either test fails, the fix probably belongs in the theme or in the activity layout, and those still need a look. I'll add the assertNull, assertTrue and Config imports.